The adapter code carries dead and redundant bits: an unused length variable computed in the command-sending path, a needless int cast on an array length, and a boolean that is initialised and then overwritten straight away. Tidy these so the code reads cleanly without changing behaviour.

In the command-sending routine, writebuffer is filled with a leading 0xd3 byte, the command characters and a one-byte checksum. Beside that, a local tertot is set to writebuffer.length and never used. The call to mTg.write also casts writebuffer.length to int, which it already is. In the checkbox onClick handler, tIsChecked is first set to false and then at once set to the result of isChecked() on the clicked CheckBox. None of this does anything. It only makes a reader wonder whether tertot or the false default matters somewhere.

I'll drop tertot, drop the cast, and declare tIsChecked straight from isChecked(). Cleaning up the rest of the class further is out of scope. The same kind of tidy-up is going on in other files, but nothing here depends on them. There are no edge cases, because the values reaching write, read and mSet.mIsChecked stay exactly the same. A test would only need to confirm that the bytes sent for a given command, including the checksum byte, are unchanged, and that toggling the checkbox still sets mSet.mIsChecked to match the box.